Test comments in the mini player / picture-in-picture tests point to outside things a reader can't follow: a "J30" label on the class doc, and "see the report" about why ExoMediaEngine can't be built. The comments should explain themselves without those dangling references, so future maintainers aren't left hunting for context.

The KDoc on MiniPlayerPipTest starts with "J30:", an identifier that means nothing inside the codebase. The comment in goingToTheBackgroundPausesUnlessBackgroundPlayOrPip says ExoMediaEngine can't be built here and then sends the reader to "the report", which a maintainer has no way to locate. Both references rot as soon as their outside context is gone. The rest of each comment already describes the behaviour under test and why the engine is faked with a Proxy over PlayerListener. So the fix is to drop the dangling parts rather than expand them.

I'm keeping the substance: the flow from mini player to PiP, background pause/resume, and the note that ExoMediaEngine can't be constructed in this test. This is comment-only, so the tests behave exactly as before. Similar tags or "see the report" notes in the other files changing alongside this one probably need the same cleanup. Nothing new needs testing.